In the BL template list, paging past the last page makes the list disappear. The server answers load-more with code "1", and the screen switches to the empty panel even though templates are already loaded. Load-more should simply end with a "no more data" state, keeping the loaded rows visible.

In the callback of the BLTemplateQuery in XONewBLTemplateActivity, error code "1" calls showEmpty() on both branches. The refresh branch is correct there, since nothing has loaded. The load-more branch is not: rows already in templates stay in memory but are hidden behind the empty panel. Code "1" on a later page most likely just means there are no more rows, so treating it as "empty" is wrong. I replace that branch's call with smart.finishLoadMoreWithNoMoreData(). That ends the loading footer and leaves the list visible. It also probably blocks further load-more attempts until the next refresh resets the state, which I should check.

Other codes still go to the error panel, even during load-more, and I leave that as is. I also update the comment above the query to match the new behaviour. A test should check that code "1" on page one shows the empty panel. It should also check that code "1" on a later page keeps the list visible and marks no more data.